The contactless card-access probe in NativeContactlessCore still reports its outcome through its own probe-specific result and error types. Meanwhile the other native bridge calls, contactless connect for example, are moving to shared result and error types. Callers of probeCardAccess should get the same shared bridge response family as the rest of the bridge. A bridge failure, whether the library is not loaded or the native call fails, should still come back as a BRIDGE_ERROR code. The aim is consistency across the native bridge surface.

At present probeCardAccess returns a ProbeResult. It has two failure paths. If NativeCore.loaded is false, it builds a ProbeErrorResult with ProbeErrorCode.BRIDGE_ERROR. If probeCardAccessNative throws a LinkageError or RuntimeException, it does the same. Otherwise it passes the raw bytes, called with a hint of 0, to MiscUtils.parseApduResponse. The session class's connect is already switching from a connect result typed with a certificate error code to a common CardResult/ErrorResult with ErrorCode. That leaves the probe as another one-off type family. I'll make the method return the shared bridge response type. Both failure paths will build the shared failure object with its own BRIDGE_ERROR kind, so the two paths stay equivalent to each other and to the current behaviour. I'll keep the hint at 0 and keep catching the same exception types.

Decoding must produce the new return type. MiscUtils.parseApduResponse presumably yields the old ProbeResult, so I'll switch to the decoder that returns the bridge response. I still need to confirm that it parses the same byte layout, so successful probes decode identically. The imports for the probe types go. Every caller of probeCardAccess that checks instanceof ProbeErrorResult or ProbeErrorCode needs updating, and those types can probably be deleted once nothing else uses them. Tests should cover three things: the not-loaded case returns a failure with kind BRIDGE_ERROR, a thrown linkage error maps to the same failure, and a valid raw payload decodes to a successful response.